The network helper file that turns request objects into string parameters does not build against the libraries the app actually uses. It refers to types such as `http.RequestBuilder`, `json.AddressBody`, `json.AnswerBody`, `serialization.Serializer`, `text.StringUtils` and `lang.NoWhenBranchException`, and calls methods with opaque names like `l`, `e`, `A0` and `a`. None of these match ktor, kotlinx.serialization or the Kotlin standard library, which makes the code unreadable and keeps it from compiling. The helpers should work against the real APIs and keep exactly the current parameter, URL and map behaviour.

The file has three helpers. `putParam` appends a value under a name as a string and skips nulls entirely. The URL helper joins `ApiSession`'s base URL and a path, adding a slash only when the base URL does not already end with "/". `toStringMap` encodes a value to a JSON element with the session's Json instance, reads it as an object, and flattens each entry to a string. Nested objects and nulls are dropped. Arrays are joined with ",". Primitives give their content. Any other element kind throws. The logic is sound, but every external reference points at names that are unclear and do not resolve against the real dependencies. The rest of the codebase is moving the same way, toward kotlinx.serialization, ktor and stdlib names.

I map each unclear name to its real counterpart by what the code does with it. The builder that parameters are added to is ktor's `ParametersBuilder`, and its add operation is `append`. The serializer argument to an encode call is a `SerializationStrategy`, and `e` on the Json instance is `encodeToJsonElement`. `JsonElementKt.l` cast to a Map is `getJsonObject`. The element that is skipped is `JsonObject`, and the iterable one joined with commas is `JsonArray`. `JsonPrimitive.a()` is `getContent()`. The thrown exhaustive-when error is `NoWhenBranchMatchedException`. I keep the existing instanceof chain and its order instead of restructuring the flattening, because the goal is matching behaviour, not a rewrite.

The stdlib calls need care. The old calls went through `$default`-style entry points with bitmasks. The `endsWith` call passed ignoreCase false with mask 2, so I call `StringsKt.endsWith(baseUrl, "/", false)` directly. The join used only "," as separator, with mask 62 leaving the other five arguments at their defaults. I make those defaults explicit: empty prefix, empty postfix, limit -1, truncated "...", and no transform, which is what `joinToString` uses when nothing is given. Getting the limit wrong would silently truncate arrays, so it has to be -1.

Behaviour should stay the same at the edges. A null value to `putParam` still appends nothing. A base URL already ending in "/" still gets no second slash. Entries whose value maps to null, whether object or JsonNull, are still left out of the map instead of stored as null. One thing still needs a look: array elements are joined using each element's string form, and I am not sure how string primitives render there compared with how the server expects them. I leave that unchanged here.

`putParam` now takes a `ParametersBuilder`, so every caller must pass one, probably from ktor's form or URL parameter builders. Callers of `toStringMap` must pass a real `SerializationStrategy`, which generated `serializer()` functions already provide. I still need to check that `ApiSession.getJson()` returns a kotlinx `Json` so that `encodeToJsonElement` resolves. The sibling files are being moved off the same kind of unclear names, so the whole build should come together at once.

Tests should pin down the following:
- `putParam` with null adds no entry, and with a non-string value stores its `toString`.
- The URL helper gives exactly one slash whether or not the base ends in "/".
- `toStringMap` on a small serializable class omits nested-object and null fields, joins a list field with "," and no truncation even for long lists, and returns primitive content for numbers and booleans.